The favourites screen has two concurrency problems. The background loaders change the list that backs the adapter directly, off the UI thread, and only afterwards tell the adapter about it. This can crash or show a list that does not match the data. Also, when a user taps a favourite whose note details come back empty, the loading indicator stays on screen forever and nothing opens. The list contents should only change on the UI thread. The "no favourites, show editor picks" check should not depend on a list another thread is editing. The loading indicator should always go away after a tap, whether or not the note loads.

At present the worker that reads favourites from `DaoFactory.getFavChannelDao()` clears `cList` and refills it in place, then sends an empty `INIT_DATA` message. The recommendation path does the same with the result of `ChannelDataApi().getSortChannelList`. `cList` is the list the `FavAdapter` reads, so the UI thread can be iterating or measuring it while a background thread is in the middle of a clear or addAll. That is the classic "adapter content changed without notify" failure, and it can also produce stale rows. The later `cList.size() < 1` check, which decides whether to show editor picks, reads that same shared list from a worker, so it is racy as well.

My plan is for the workers to stop touching `cList` at all. They will hand the fetched list to the handler as `msg.obj`. The `INIT_DATA` case then does the clear, the addAll and `notifyDataSetChanged` together on the handler's thread. I'll keep a null check on `msg.obj` so any existing empty sends still just refresh the list. To replace the size check I'm adding a `volatile boolean hasFav`, set when the DAO returns a non-empty list. It is a single flag written by one thread and read by another, so volatile is enough and no lock is needed. It also matches what the check really means: "did we find favourites", not "what does the list hold right now". One thing still to check is that `hasFav` is never reset, so if this loader can run more than once per `FavView` a stale true would skip the recommendations. It's probably created per screen, but that needs a look.

For `TO_NOTE`, `proView.setVisibility(View.GONE)` currently sits inside the `note != null` branch. I'll move it before that branch so the spinner always goes away, and update the comment to say so. A test should check two things. First, that `cList` changes only after `INIT_DATA` is handled. Second, that a null "selectNote" leaves `proView` gone and starts no activity.